The background refresh click listener still imports the downloader and download-listener types from the old download package. Those types now live in the server and download-listener packages, so the listener no longer compiles. The banner refresh should build and behave as before against the new types.

Right now BackgroundRefreshClickListener imports ResourceDownloader and DownloadListener from app.image.core.module.download. It reads the activity's bannerDownloadListener into a local DownloadListener. Then it uses the package id and banner path to fetch the banner, caching it under bgBanner/ followed by the banner path. The downloader has moved to app.ui.module.server. The detail activity now imports DownloadListener and DownloadResultListener from app.download.listener. In the new downloader, DownloadListener is the per-file callback for package downloads, so the banner callback probably is the result listener.

I'll repoint the ResourceDownloader import to the new package. I'll also type bannerListener as DownloadResultListener, which should match how the activity declares bannerDownloadListener. I still need to confirm that declaration, and check which method the listener calls on the new ResourceDownloader for banners, since its signature may differ. The rule that the banner is fetched only when both values are non-empty stays untouched. A test should check that clicking refresh with an id and banner path downloads into bgBanner/. It should also check that an empty value on either skips the download.